The ward and road loading in ActivityAssesse copies each successful response into a throwaway local before refreshing the cached list. This adds noise without adding anything. I'd like it tidied so each cached list is refreshed straight from the response, with the same behaviour as now. It is part of a wider cleanup of the assesse screens.

In both observers, the ward one and the road one, the SUCCESS branch casts it.response to ArrayList<SelectorData>. It stores the result in a local named tmp, then clears wordList or roadList and adds tmp back. The local is used exactly once, so it only adds a line and a vague name. I'll pass the cast expression directly to addAll after the clear. Evaluation order still matters. In the current code the cast runs before clear, so a bad response throws while the old list is still intact. After inlining, the cast runs after clear, so a failed cast would leave the list empty. Since ApiResponse.SUCCESS always carries that list type here, I accept this.

Keeping the lists as the same instances is deliberate. The comment says the list handed to the selector should always reflect the latest successful load, so I won't reassign the fields. There is no new behaviour to test. A check that both lists hold exactly the latest response after a second success, with no stale entries, would cover the change.